The paywall's purchase flow is hard to follow and maintain. Starting a purchase, collecting its result, and acting on that result are spread across generic dispatcher classes, selected by numeric variant or kind codes with untyped arguments. The handling should live with the paywall's view model and state. Users should see the same behaviour: a successful purchase still gets verified, a cancellation clears the error, and any other failure shows its message.

Right now, kind 24's else branch in SuspendActionCoroutine takes the purchase outcome and the paywall view model from untyped fields. On Success it reads the PurchaseResult's store transaction. The token falls back to "" and the product id falls back to the requested id in argA. It then launches PurchaseVerifyCoroutine on Dispatchers.IO in the view model's scope. On Error2, the message "cancelled" clears the error, and any other message is shown, with a null message shown as "". ApiEmpty does nothing, and anything else hits noBranchMatched. Only FlowEmitter's kind 15 reaches this branch, from AuthFlowLoader's loadPaywall. Since loadPaywall and kind 15 are both moving into PaywallViewModel, this branch has no caller left, so I drop it and leave a note pointing to where it now lives.

The view model's uiState is now a MutableStateFlow of ExitOfferState, so the positional PaywallUiState.copyWith calls with their bitmasks don't carry over. I'll rewrite them as named copy calls. I still need to confirm which fields those flags set, probably loading and error. I'll also check that the when here stays valid without an else. Tests should pin down the verification launch and both fallbacks, the cancelled-versus-other error split including a null message, and that ApiEmpty is a no-op.